The base fragment class is moving its inherited host-activity and presenter fields to the project's m-prefixed naming, so subclasses must use `mActivity` and `mPresenter`. The password login fragment still uses the old `activity` and `presenter` names everywhere: toasts, third-party login calls, presenter calls, broadcast registration and the post-login navigation. It has to be brought in line so that the module builds again with the renamed base class. Login must behave exactly as before, with no user-visible change. That covers password login, WeChat, QQ and the other third-party login, and finding the password.

This fragment extends FZBaseFragment and leans heavily on two inherited members: the host activity, reached as `activity`, and the contract presenter, reached as `presenter`. They are used in the click handler for each login button and in the LoginCallback anonymous classes for QQ and the other third-party login. They also appear in the WeChat receiver path that calls thirdLogin, in checkLoginInput, in onLoginSuccess, and in both onDestroy and unregisterAndFinish for unregistering the broadcast receiver. None of this logic needs to change. Only the names it reaches through do.

The cause is the base-class rename to `mActivity` and `mPresenter`. Once that lands, every bare `activity` or `presenter` reference in a subclass probably stops resolving, so the fragment has to follow. Other fragments built on the same base, such as the VIP pay fragment and the special column detail fragment, need the same treatment. On the activity side, the base activity's context member now goes by `activity`, so NoPasswordLoginActivity swaps its `mContext` uses to match. That file also moves to `Schedulers.io()` for the timeout observable. I still need a look over the rest of the project for stragglers.

I could keep the old names alive as aliases or getters in the base class, but that leaves two names for the same object and invites them to drift. It also only postpones touching the subclasses. A straight rename at each use site is mechanical, easy to review, and leaves one spelling in the codebase.

There are edge cases to watch. Several references sit inside anonymous inner classes: the click listener, the LoginCallback implementations in both the QQ path and the other third-party path, and the WeChat result handling. There the bare field name resolves to the outer fragment's inherited field, so each one has to be renamed or the inner class will fail to resolve it. onLoginSuccess casts the host to FZPwdLoginActivity to read `goMainAfterLogin` and `sendLoginBroadcast`. That cast stays as it is and still assumes this fragment only lives in that activity. In loginWithQq, the `isAdded()` guard before reading resources through the activity stays too. The two receiver-unregister sites in onDestroy and unregisterAndFinish must both switch, or one path would reference a name that no longer exists. `waitDialog`, `clickEnabled`, `loginType` and the view fields are the fragment's own and do not change.

Beyond the sibling subclasses, I should grep for any remaining `presenter.` or `activity` usages in FZBaseFragment subclasses. This includes lambdas and inner classes, where an IDE rename might miss a shadowed name. Some other class may declare its own local `activity` variable, and that one must not be touched.

As for testing, the main proof is that the module compiles against the renamed base class. After that, a smoke pass over the login screen should confirm the behaviour holds. An empty phone or password should show the input-error toast. A password login should call the presenter, start FZUpdateRemarkService, set result 66 and finish. When the host asks for it, it should either start FZMainActivity or send the login-status broadcast with status 1. The QQ path, the WeChat path and the third third-party path should each still reach thirdLogin with the same arguments. A repeat tap while a third-party jump is pending should still show the "jumping" toast. Leaving the screen should unregister the receiver without error.